The fragment that shows a single page, along with several sibling fragments, calls the host activity, context, arguments, resources and string lookups through short names whose meaning is unclear. This makes the code hard to read and review, and hard to trust when changing lifecycle behaviour. The fragments should use the standard Fragment API for each of these lookups. Behaviour must stay the same: a required "url" argument loads the page, and without it the fragment backs out. The error, empty and toolbar-title displays must also look as they do now.

Right now `setupViews` builds the `PagePresenter` from `p0()` and `p()`, reads its bundle from the field `this.j`, and either stores `pageUrl` and calls `loadPage()` or calls `p0().onBackPressed()`. The error callbacks (`onNetworkError`, `onError`, `onNoData`) fetch drawables through `A().getDrawable(...)` and text through `F(R.string...)`. The blink animation and the `HtmlImageGetter` take `p0()`, and `showPost` casts `p0()` to `AppCompatActivity` to set the toolbar title to `post.getTitle()`. From how they are used, `p0()` is probably the host activity, `p()` a context, `j` the arguments bundle, `A()` the resources and `F` a string lookup. But none of those names says so, and a reader has to guess each time.

I plan to map each call to the documented Fragment method with the same intent. The presenter gets `requireActivity()` and `requireContext()`, and the bundle comes from `getArguments()`. The back-out and toolbar cast use `requireActivity()`, and the string lookups use `getString`. I am choosing the `require` variants over `getActivity()`/`getContext()` because the existing code dereferences the result unconditionally. A nullable getter would just move a possible failure to a `NullPointerException` further down. `requireActivity()` fails at the call site with a clear `IllegalStateException` instead. I will keep the null check on `getArguments()`, because a missing bundle is a normal case here and leads to `onBackPressed()`.

For drawables I use `getResources().getDrawable(id)`. The one-argument form is deprecated, and `ContextCompat.getDrawable` would be cleaner. The sibling `HomeFragment` goes through `requireActivity().getDrawable` instead. I am not settling that here; I am keeping the resource lookup as close to the current call as I can, so this stays a naming change and not a behaviour change.

One edge case worth checking is presenter callbacks that land after the fragment is detached. `onNetworkError` now calls `requireActivity()` and `getString`, both of which throw when the fragment has no host. I still need to confirm that `compositeDisposable` is cleared when the view goes away, so late results do not reach these methods. The same audit applies to the `HtmlImageGetter` work started in `showPost`. The other fragments need the same treatment: `HomeFragment`, `NotificationFragment` and `NoticeChangeFragment` use the same short names. The latter two also override an unclearly named `f0()` that sets `G = true`; that should become `onResume()` calling `super.onResume()`. The dialog inflater in `NoticeChangeFragment` should come from `getLayoutInflater()`. Other files probably need a look too.

Tests should pin down the argument handling: with a "url" key, `pageUrl` is set and `loadPage()` runs; with no bundle or no key, the activity's back action fires and no request is made. They should also check that each error path sets the expected image, the `error_message` string, and the passed message text, with the try-again button visible where it is now. After `showPost`, the support action bar title should equal the post title.